When QuickSplashActivity is launched but is not at the task root, it stops after onCreate and stays open as a blank screen. Tapping cancel on its dialog also leaves the dialog showing as the activity closes. Both should close cleanly.

Right now, onCreate returns early when isTaskRoot() is false. That skips reading the "global" preferences and leaves sp null, as the comment says. But the instance is never finished, so it stays on the stack with nothing to show. In the dialog, the cancel click listener calls finish() without dismissing the dialog first. The dialog is then still attached while the activity goes away, which probably leaks its window. I'll call finish() before the early return. Another choice is to go on to the normal setup, which the comment says non-root instances must skip. I'll also call dialog.dismiss() before finish() in the cancel handler and update the comment to say the instance "finishes".

For the test, I'll build a QuickSplashActivity with setIsTaskRoot(false), run setup, and assert isFinishing(). This sits next to the existing check that the root instance shows one dialog and starts AppActivity.